The null checks on parameters of GMTDate call `p_2.n` in `io.reactivex.internal.util`. That is an unclear helper from an unrelated reactive library's internal package. Parameter null checks in this class and across the codebase should use the standard Kotlin runtime intrinsic, so the code is readable and does not depend on another library's internals.

GMTDate now checks `other` in compareTo with `p_2.n(other, "other")`. Its constructor checks `dayOfWeek` and `month` the same way. The name `p_2.n` says nothing about what it does. It lives under an RxJava internal package, but the file already imports `kotlin.jvm.internal.Intrinsics` for `Intrinsics.compare`. The clear choice is `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I then drop the `p_2` import here. I won't write a local helper or switch to `Objects.requireNonNull`, because the Kotlin intrinsic is already a dependency and matches the other classes getting the same treatment.

The behaviour that matters is that a null argument still throws. The exception type and message may differ from what `p_2.n` produced, so I need to check that before relying on it. Many other classes need the same swap. One of them, IntParser, still imports `p_2` afterwards, so that needs a look. A test should check that compareTo(null) and a null dayOfWeek or month throw, and that equal timestamps still compare as 0.